Screens look up stored entities through the service container in several inconsistent ways, such as `getRepository(...).get`, `getRepository(...).findById`, `getStore(...).findByKey`, `getPersister(...).findByCode` and `getObject`. The alarm screen should use the same single lookup style as the others, and it must behave exactly as it does today.

Right now the alarm screen reads the "aid" extra and loads the `Awoker` with `getRepository(Awoker.class).get(alarmId)`. If the alarm is null or `isStateOn()` is false, it calls `finish()` and never wakes, vibrates or rings. Otherwise it calls `getType()` and throws the result away. It then resolves a `KyOrder` by passing the alarm's title to `getObject`. The container's accessors are being unified into one entity-store lookup with a `find` by key, and the same move happens in the order, ticket, station, news, advice and search screens. The old accessors are going away, so this screen has to move too.

I could leave the old names as aliases on the container. That would keep two parallel APIs alive, so I'm switching the call sites instead. The new `find` has to return null for an unknown id, or the early `finish()` branch stops working. The title-based order lookup moves to `findEntityStore`. Its name is unclear to me, and its result is cast to `KyOrder`, so I still need to check that it returns the order keyed by that title and not a store.

A test should cover three cases:
- A missing alarm id finishes without a wake lock.
- A switched-off alarm finishes.
- A live alarm resolves its order.